The data usage details screen writes several magic values inline. These are the service actions for resuming and pausing collection, the action name of the stats-changed broadcast, and the 8.64E07 milliseconds-per-day figure used to size the "today" indicator. The same strings are typed separately in other parts of the app, such as the service and the calculator. A typo or rename in one place quietly breaks the pairing: the service never sees the action, or the receiver never fires. The screen should take these values from one shared definition so they cannot drift apart.

Right now the fragment builds its service intents with hard-coded action strings, "com.ixvirio.meter.action.RESUME" in startDataboosterServiceForegroundCollect and "com.ixvirio.meter.action.PAUSE" in startDataboosterServiceBackgroundCollect. onResume registers statsChangedReceiver on a literal "com.ixvirio.meter.action.STATS_CHANGED" filter. showTodayIndicator divides the plan span by 8.64E07, with a comment explaining it. Each literal has a twin somewhere else, and nothing ties the two copies together. The rest of the project is being moved off inline literals at the same time: DataUsageCalculator now reads preferences and table names through Constants and TrafficTable, and DataboosterService and DataPlanChecker use Constants keys.

I'll point each value at its owner. The service actions belong on DataboosterService as ACTION_APPLICATION_RESUME and ACTION_APPLICATION_PAUSE, because the service is what interprets them. The broadcast action is app-wide, so it goes in Constants as ACTION_STATS_CHANGED. The day length belongs with the date math in DataUsageCalculator as MILLIST_IN_DAY. The name is a little odd, but it is what the calculator exposes. Its value has to equal 8.64E07. The computation multiplies by 1.0 before dividing, so the division stays in floating point before Math.ceil even if the constant is a long. Once the constant names the value, the explanatory comment goes away. I'm also adding an import of Constants.

The important edge case is keeping each new constant's value exactly equal to the old literal. Whatever sends STATS_CHANGED and whatever the service matches on must agree with these names, and I still need to check that those other places use the same constants. A test should confirm that the RESUME and PAUSE intents reach the service's matching branches and that a broadcast with Constants.ACTION_STATS_CHANGED triggers statsChangedReceiver. It should also check that totalDataPlanDays for an exactly 30-day span is still 31.